The update progress dialog works out its 50dp side margin with its own inline density arithmetic, the same formula that is repeated in other dialogs and views. I want it to use the project's one shared dp-to-pixel conversion so that all screens size their margins the same way.

In UpdateDialogView the dialog width is set to the screen's widthPixels less 50dp. The 50dp is converted by hand as (int)(50 * density + 0.5f). WithdrawalDialog has the same formula for 40dp, and PickTimeView has its own dp helper. Copying the rounding rule into each place invites drift. ViewUtils.dp2px in com.android.xyd.utils is the single conversion, and the other call sites are moving to it too. So this file only needs the import and a call to ViewUtils.dp2px(mContext, 50) in place of the expression.

Whether the width stays exactly the same depends on how dp2px rounds. I still need to check that it adds the same 0.5 before truncating; if not, the width could be off by one pixel on some densities. The gravity, dismiss listener and progress setup stay as they are. A test, if there is one, should check that the dialog width equals widthPixels minus dp2px(50) at a few density values.